Some restart blocks cannot reach the chip-list and balance renderers. The ListIndexOfFinder kind 0 block calls showChipList, and the TrackerInvoker block calls renderTracker, but neither name exists on ComposeUiHelpers. Both calls should resolve and draw exactly what the existing chip and balance renderers draw, including the coins and diamonds lines in Persian or English, so those recompositions stop failing.

Today ComposeUiHelpers has renderChips, which takes the labels, the composer and the changed flags. It also has renderBalances, which draws a padded Column with spacing. That Column shows the name when it is not blank, then the coin line and the diamond line, with Persian or English labels chosen by the persian flag. Its onFirst and onSecond callbacks are typed OneArgFunction. Some restart blocks call these renderers as static methods under other names and with a callback type named k71, whose name is unclear. Those calls have nothing to bind to.

I don't want to rename renderChips or renderBalances, because existing callers use those names. Instead I add thin @JvmStatic delegates that forward every argument unchanged. renderTracker takes k71 callbacks to match what its caller passes. I also change renderBalances' callbacks to k71, so the delegate can pass them straight through without conversion. That means I still need to check every current caller of renderBalances and confirm it passes something that fits k71.

A test should show that showChipList renders the same as renderChips. It should also show that renderTracker produces the same text as renderBalances in both languages, and that it skips the name when the name is null or blank. Both tests should confirm the composer and the changed flags are forwarded unchanged.